AddFolderDialog and the fragments that handle its results pass bare numbers between them as request codes: 111 switches the folder pager to the local or cloud tab, and 110 reloads the cloud list. Each number is repeated in several classes with nothing linking the sender to the receiver, so changing one side can silently break the other. I want these codes defined once and shared by both sides. The dialog also has a redundant cast left to clean up.

Right now AddFolderDialog calls onActivityResult on its parent fragment's parent with code 111, and puts an EXTRA_INDEX of 1 when the cloud checkbox is checked, else 0. After a successful cloud creation it calls its direct parent with 110 and null data. On the receiving side, PagerFolderFragment and ChooseFolderDialog compare against 111 to pick a tab. FolderFragment and ChooseFolderFragment compare against 110 to reload. Other literals also appear in HomeFragment, DraftAdapter and FolderFragment, for the select-all code 101, the sort-header ids -2 and -3, the tutorial timer and the selection limit. I'll give all of these named values in the shared Constants object and import it everywhere, rather than keep private companion constants in each class. A per-class constant would still leave the sender and receiver agreeing only by luck.

The values must stay exactly as they are: REQUEST_CODE_SELECT_TAB is 111 and REQUEST_CODE_RELOAD is 110, so behaviour does not change. While I'm in the dialog, the `(viewModel as BaseViewModel)` casts in the error branches look redundant, because handleException should already resolve on the viewModel's type. I'll drop them if the build still compiles. A test should check that the checked cloud box still moves the pager to the cloud tab, and that a successful cloud creation still triggers the cloud reload.